The helper that wires a screen's fragments into its ViewPager2 and their titles into the tab indicator above it is called AnnouncementApi. The name suggests announcements or a network API, which misleads anyone reading the video screen's setup code. The helper should have a name that says what it does, and its callers should keep working.

In CCCommonVideoActivity, setupViewPager hands the fragments to AnnouncementApi.bindFragments with the pager and the activity. It then hands the titles to AnnouncementApi.bindIndicator with the nav indicator and the same pager. The object's own doc comment says it puts fragments in the pager, puts titles in the indicator, and turns to a page when its title is tapped. Nothing there is about announcements or an API, so the name is simply wrong. I'm renaming the object to ViewPagerSetup and moving it, while keeping the package com.zenlazo.yixiaoerguo.result.helper, its members and their signatures unchanged. I considered keeping AnnouncementApi as a forwarding alias. I decided against it because the old name would stay in use and keep misleading readers.

This activity only needs its import and the two calls changed. Other screens probably call the same helper, so I'll search the project for AnnouncementApi, including Java callers that rely on the @JvmStatic methods. Nothing in the behaviour changes. The check is that the project compiles and that the video screen still shows its pages and tabs, with a tab tap switching the page.